The non-resume path of DownloadTask is confusing to read and easy to misuse. The value handed to the string reader is really the character set for decoding the body, but the constructor parameter and field call it a save file path. Callers can easily pass a file path where an encoding is expected, and the decoded text then comes out wrong. The constructor, field and class comment should say plainly that this value is the charset used to read string responses.

Right now the constructor takes a parameter named filePath and stores it in a final field saveFilePath. That field is used in exactly one place: the non-resume branch of doInBackground passes it as the third argument to BodyStringReader.readString. That argument decodes the body as text, so it is a charset, not a path. The name also collides with the separate mutable filePath field, which the resume branch hands to BodyFileWriter. That makes the code look as if two save locations exist. The class Javadoc repeats the mistake.

I am renaming the parameter and the field to charset and fixing the Javadoc so it says BodyStringReader reads the body in that charset. The constructor still assigns the value unchanged and readString still receives it unchanged, so behaviour stays the same. Only the meaning the names convey changes. The field is public, so any code that reads task.saveFilePath directly breaks at compile time. I still need to search the project for such uses and update them. Constructor callers are unaffected by the parameter rename because Java binds arguments by position. Still, I want to look at what they actually pass, in case some really do pass a path. A small test should build a task with a known charset and confirm readString receives it, so the string path decodes non-ASCII text correctly.